In the dialog PrintPreviewFragment shows when the print path has changed, the listener behind the "Update" button is called onClickListener2. That name says nothing about what it does, and it sits beside onClickListener, so the two are easy to mix up. It should get a name that says it handles the update choice, with no change in behaviour.

The method builds an AlertDialog titled cChangedPrintPath with message cChangedPrintPathMessage. It has two anonymous DialogInterface.OnClickListener instances. The first, onClickListener, goes on the positive button labelled cPrintAnyway. The second, onClickListener2, goes on the negative button labelled cUpdate. The numbered suffix hides that this second listener exists to handle the update action. Anyone reading the builder chain has to jump back to the listener body to see which is which. I'm renaming it updateClickListener to match its button.

This is a local variable, so only its declaration and the setNegativeButton call refer to it, and nothing outside the method changes. The listener body, the button wiring and the dialog's behaviour stay exactly as they are. I could rename the first listener as well, to something like printAnywayClickListener, but I'm keeping this change minimal. No new test is needed. The build compiling and the dialog working as before is enough.